The gesture code is full of casts that do nothing, which clutters it and sets off "redundant cast" warnings. Examples are casting msg.obj to String inside string concatenation in Controller's log calls, casting a Boolean back to boolean, and writing float literals as (float) 0.8. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In Controller's handler, the log lines for MSG_TOP_CHANGE, the "do not registered any gesture" message and MSG_BC_ACTIVITY cast msg.obj to String before concatenating it. Concatenation already calls String.valueOf on any Object, so the cast adds nothing to the log text. I drop it only inside those log expressions. The casts where msg.obj is assigned to mlastApp or passed to enableGestureForActivity, setGestureRunningState and addForegroundGestureBroadcast have to stay, because those need a real String. One edge case: if msg.obj were not a String, the log cast would throw ClassCastException before the later casts. Removing it does not really change behaviour, since the cast on the next line fails the same way.

I do the same sweep in the related classes. In GestureData, the generic map probably already returns Vector<String>, which is worth checking. I also remove the redundant boolean unboxing cast in GestureManager, write 0.8f in the gesture classes, and drop the duplicate ActivityManager cast in FaceDetectManager. A test only needs to confirm that handler behaviour and the log text are unchanged.